On the apartment search start screen, each result row shows hardcoded English favourite labels and formats the rent itself with a literal euro sign. This ignores the app's localisation and its shared price formatting. Rows should show a localised title, a consistently formatted price with the currency from resources, and a saved toggle that reflects the favourite state.

Right now StartScreen walks the items and casts each to Apartment with `as?`, so every field access is null-safe and the title falls back to `item.toString()`. The rent goes through String.format("%.2f €"), and the favourite control is a uiButton whose label is the literal "Remove favourite" or "Add favourite". That is the problem: the strings never reach the translations, and the price formatting can drift from how prices look elsewhere. I want price text to come from Prices.format(apartment), with R.string.general_currency appended, and the labels to come from stringResource, using uiapt_saved_title when the apartment is a favourite and apartment_search_favorite_button otherwise.

The list only holds apartments, so I switch to a hard `as Apartment` cast and drop the toString fallback. A non-Apartment item would now throw, which I accept. The favourite control turns into an IconToggleButton node that carries `selected = apartment.favorite` and still calls favorite(item). I put it outside the ListItem so that tapping it does not also fire the row's open action. When Prices.format returns null, no price text appears. A test should check the title fallback to id, the missing price line, and that the toggle's selected state and label flip with the favourite flag.